ComponentDescriptor's variable and parameter names don't match what they hold. A set of VersionEntry objects is called "publishers" or "publishSubscriptions", and a single entry is called "publicKeys". These names hint at publishing or keys, so anyone reading or changing the signature-building code is misled. The names should describe version entries, with no change in behaviour or in the signature string that results.

At present the constructor takes a Set<VersionEntry> called publishers, and create holds one in a local of the same name. joinNames takes the same type as publishSubscriptions, and inside its loop each element is a VersionEntry named publicKeys. The loop appends getName, a slash, then getVersion, and puts a space between entries only while the iterator has more. So the names have nothing to do with the data: these are plain name/version entries taken from container.setOf(VersionEntry.class). I'll rename the set to entries throughout and the loop element to entry. That matches the type and the existing Javadoc, which already talks about "entries a/1 and b/2". I'm keeping the explicit Iterator loop rather than moving to a stream or String.join, because this is a rename only and the hasNext-based separator logic stays exactly as it is.

Parameter names don't affect Java callers, so nothing outside the file needs to change. Related files are getting the same treatment of misleading names, and those are separate edits. A test should pin down the output that must not change. Entries a/1 and b/2 should give "a/1 b/2", with no trailing space. An empty set should give an empty string. The signature field should equal joinNames of the set passed in, in the set's iteration order.